Tests that check server pushes, such as the balance push and the login-elsewhere kick, each have to wait on their own for the IM login to finish after reaching the home page. If they skip that wait, the push can arrive before the client is logged in and the test fails at random. The wait should happen once, in the shared home-page helper, so every test can rely on it.

At present, home() in the AppHost base class waits until the HomePageActivity starts and the games tab shows the user name and gold, then returns the RoomsFragment. It does not wait for the IM connection. RoomsBalancePushTest and NotifyPresenterKickTest each work out their user id from StandInState identities and poll users.get(me).online before they trigger a push, because pushes reach only a logged-in client. Any new push test that forgets this wait will be flaky.

I'll put the online assertion at the end of home(). For the user id I'll use MApplication.getCurrentUserId() rather than hashing PHONE, since home() should not need to know which phone logged in. That id probably matches the StandInState key, but I still need to confirm it is set by this point. The await will run again and again until it passes, so if users has no entry yet, .get(...).online will probably throw a NullPointerException; I need to check how await handles an exception. Once the check is in home(), both tests drop their own wait. The balance test still needs `me` for recharge. The kick test no longer needs `me` at all.